The startReceiver methods across our activities name the IntentFilter they build inconsistently: localIntentFilter in most places, lf in a couple, and in one spot a separately declared variable. This makes the shared receiver-registration pattern harder to read and compare. All of them should use one short, plain name, with no change in behaviour.

In GoodDetailActivity, startReceiver checks whether this.receiver is null. If it is, it builds an IntentFilter for "com.qianhong.searchcommodity.back.action", adds "com.qianhong.updatecommodityx.back.action", creates a DetailBroadcastReceiver and passes everything to Tools.registerReceiver. The logic is fine. The only issue is the name localIntentFilter, which repeats the type and differs from the lf used in SMCommodityActivity and SXCommondityActivity. I'll rename it to filter here and in every other startReceiver. In AddSSCommondityActivity I'll also fold the split declaration and assignment into one line.

This is purely a rename. The action strings, the order of the addAction calls, the null guard and the registerReceiver call all stay exactly as they are. There is no behaviour to test. It is enough that each file compiles and still registers the same actions. The local name has method scope, so it should not clash with any field, though I still need to check each class for an existing field called filter so nothing gets shadowed by accident.